The shared string helpers are inconsistent across the code: each call site reaches the emptiness and case-insensitive comparison checks under a different name, and the names do not say that null counts as empty. Callers such as ScopeResolver should use one clearly named helper set, so that null-or-empty handling reads the same everywhere.

ScopeResolver currently calls Utils.isEmpty in four places. It uses it to pick the scope for resolveRecordName, to fall back to scope plus name (or the default suffix) when the configured name is empty, to guard the ':' lookup in getPrefix, and to return the name unchanged from qualify. Every one of these depends on null being treated as empty. For example, qualify must return a null name as it is rather than prefixing it, and getPrefix must keep "rsb" for a null key. The helper set is being consolidated into a single class that exposes isNullOrEmpty, with Utils as another name for it, so I switch these calls to the new name and do not keep an old alias.

The new isNullOrEmpty checks null or zero length, which matches how this file already relies on it. Whitespace-only strings are still not empty. FormulaBuilder, CompressedFile and DeleteQueryHandler are moving the same way, and any remaining isEmpty or equalsIgnoreCase callers probably need a look. Tests should pin down the following: a null or empty scope resolves to "rsb", qualify returns a null or empty name unchanged, and getPrefix of a null key gives "rsb".